The Flamed trait's flame surge should appear at the entity that was hit, not at some default spot. Each hit should also set the burn time for its own trait level. Today's test cannot tell a level-1 hit from a level-3 hit on the same mob, so neither behaviour is really checked.

In the current test, a level-1 hit by the half-charged player and a level-3 hit by `attacker` both land on the same `target`. Only the target's fire ticks (60) and the surge's owner, main target, damage and the entity count are asserted. Because the level-3 hit comes second and sets the fire time, the level-1 result is hidden. Nothing pins where the `FlameSurge` is placed, so a surge left at the origin would still pass. I want the surge positioned at the struck mob, which is probably set where `onHitEntity` spawns it; that code still needs a look.

I reorder the test so the level-1 hit from the player lands on `attacker` instead. Then `target` keeps 60 ticks from level 3, and `attacker` should show 20 ticks from level 1. I also assert the surge's x (`m_20185_`) equals 2.0, which I take to be `target`'s x from `mob(2)`. The entity count stays at 3, so the player's weak hit must still spawn no extra surge.